Images and documents added to a record's library do not open properly. In the image manager, tapping an image opens the full-screen viewer on the wrong picture, because the viewer always shows the first one. Once a new library image or document is queued for sync, its file is in a place the library's lists don't look, so the row may not open at all. Tapping any image should show that exact image, and a newly queued library image or document (for example a PDF) should open straight away, before any sync has run.

There are two separate faults. In popupAttachment I currently put the whole aImages list into the bundle under "img_paths" and the tapped index under "img_pos". SingleImageView, however, shows the first entry of the list it gets, so img_pos has no effect and every tap opens image 0. I could change the viewer to honour img_pos, but other screens probably open it too and depend on how it behaves now. The smaller fix is here: pass a one-element list holding only aImages.get(aPosition) and set img_pos to 0. The subList(aPosition, aPosition + 1) call throws if the index is out of range, so callers have to pass a valid row position, which a tapped row should always be.

The second fault is in compressImageVideo. Every attachment goes through a single directory, files/Compressed. Images that compress are written there, and other files keep whatever path they were picked from. That is fine for ordinary form attachments. It is wrong for a library row, where aModule is ImagesVideos or Documents, because the library's lists look for the file by name inside the folder of the owning record's module. The caption pager's compress already puts files there. A queued library image or document therefore can't be found until sync replaces the name with a URL.

When aModule.InternalName is "ImagesVideos" or "Documents", I will use getExternalPathDirectory(aContext)/aFromModule.InternalName as the directory. Otherwise I keep Compressed. The compression branch then writes into that folder. For files that aren't compressed, such as a PDF, I need a new branch that copies the file into the folder with Utility.copyImageandRename, passing the item. I then record the new path through TKDbHelper.updatePathToModule and set aItem.LocalFilePath, so the callback and the database agree. That branch runs only for library rows with a non-null LocalFilePath. Non-library attachments keep their path as before.

This depends on a change in Utility. When an aItem is passed, copyFile has to keep the source's own name instead of generating "<prefix>_<time>.<ext>", because the record refers to the file by that name. I handle this with a null prefix in copyFile. If the copy fails, copyImageandRename returns the source path unchanged, so the row is no worse off than it is now. I should also check whether the compressed image's output name matches what the ImagesVideos row stores. I also need to confirm that every caller passing a library module supplies a non-null aFromModule.

The tests should cover both screens. In the image flow, once the MobileLibraries row for the new image exists, tapping that row's img_manager view must open SingleImageView with a photo_view drawable of non-zero width. In the document flow, tapping the row's iv_doc_type must open PDFViewerFragment with the header "gas-certificate.pdf". After that, sync should still upload the files and replace the names with URLs as it does now.